The category bar draws its category emoji by calling EmojiText.emoji from app.emoji.verification. The emoji helpers are being reorganised across the app, so that call needs to target the current emoji-text entry point. The icon must keep rendering exactly as it does now. The bar's 160 width, under which its icon and label switch to the narrow layout, should also be available as a named value.

Right now the bar's icon branch builds a 24-size modifier from Arrangement.INSTANCE. It passes that with the category emoji, a null, false, a font size of l0_2.B(16) and the caller's textStyle to EmojiText.emoji. The changed mask is n2 & 0xE, plus 0x6C00 for the fourth and fifth slots, plus the textStyle bits shifted up 12 into 0x70000. The defaults argument is 4. The emoji helpers are being regrouped elsewhere as well, so the import from app.emoji.verification has to point at EmojiPresets and its EmojiText function. I'm keeping the argument list and masks unchanged rather than rebuilding the call. That only holds if EmojiPresets.EmojiText keeps the same parameter order and slot layout, which I still need to check. If textStyle has moved to another slot, the shift by 12 would put its bits in the wrong place.

I'm also adding a public narrowWidth of 160, matching one of the bar's widths, so the narrow icon-and-label threshold has a name. Whether the existing width comparisons should read it still needs a look. A test should confirm the emoji still shows at size 24 with font size 16 and the caller's text style, and that the non-icon branch is untouched.